Across the app, JSON conversion goes through a `GsonWrapper` class from the `unnamed` package instead of Gson directly. This extra layer obscures what the code does and keeps the app tied to that package. JSON handling should use plain Gson everywhere, with unchanged serialization behaviour.

In this chat-room audio message ViewHolder, `ChatRoomMsgViewHolderAudio` imports `unnamed.GsonWrapper` and keeps a `gson` field built from it. The same pattern recurs across many Java and Kotlin files: presenters, fragments, repositories and managers. Each creates a `GsonWrapper`, and most call `toJson` or `fromJson` on it. HomePresenter calls `serialize` instead, which probably maps to `toJson`. The wrapper seems to add nothing beyond what Gson already offers, so the plan is to use `com.google.gson.Gson` directly. I am not wrapping Gson in a new shared helper, because that would just recreate the indirection.

In this file, that means swapping the import and the field type. I still need to check how `gson` is used elsewhere in the class. Any wrapper-only method names would have to become Gson's `toJson` or `fromJson`. The same goes for the remaining call sites in other files. Once none remain, the `unnamed.GsonWrapper` dependency can go. Tests should confirm that the JSON for selected-contact extras and the parsing of stored or pushed JSON produce the same results as before.